The hand-written Parcelable readers across the model classes fetch nested elements through each type's static `CREATOR` companion. That style breaks, or at least stops being the supported way, when those element types are Parcelize-generated. Nested lists should deserialize through the supported creator lookup, and the wire format should stay unchanged.

In ShopFilterTab's createFromParcel, the optional list of sections is read in a few steps. It reads a null flag, then a size, then fills an ArrayList by calling ShopFilterSection.CREATOR.createFromParcel once per element. Reaching into the companion `CREATOR` works only while the element type exposes that field to Kotlin. For @Parcelize classes, kotlinx.parcelize offers `parcelableCreator<T>()` as the sanctioned accessor, so I'm switching every nested element read to it. I'm keeping the hand-rolled readers, not converting the outer classes to @Parcelize. Rewriting them would risk altering the byte layout that writeToParcel produces.

The same swap is needed in the other models that read nested Parcelables: TextLookup, TagItem, Product, ProductSales, TransactionStatus, TextDisplayItem, AgreementItemSection. Each file needs the import. Nothing else about read order, null flags or presizing changes. A round-trip test per class should pin this, including null and empty lists.